The countdown text in the one-to-one voice chat service is built with the zero-padding helper called as a plain function. That no longer matches how the project uses the helper as part of a wider cleanup. The service needs to follow along so the module keeps building, with the displayed time unchanged.

The countdown getter in One2oneVoiceChatService splits countDownTime into hour, minute and second using oneHour and oneMinute. When hour and minute are both zero it returns "00:00:" followed by the padded second. When only hour is zero it returns "00:" with padded minute and second. Otherwise it pads all three. Every padding goes through timeFormatAddZero(x.toString()). The same sweep renames bean accessors elsewhere, such as Content, CreateTime and Url, so I'm probably bringing this call site in line with the helper being used as a String extension.

I'll call it with the receiver form, so `second.toString().timeFormatAddZero()`, and keep the three branches and the string concatenation exactly as they are. I won't add a two-argument wrapper, because that would leave two ways of calling the same helper. The output should not change. A test should pin the text for a countdown under a minute, one under an hour, and one of an hour or more. I still need to look for other callers of timeFormatAddZero across the project.